The overrides of initFields (and initSections) give their second parameter a different name in every class: flag, dialogId, queryType, aListType, itemClassName, tableName, procTypeItem. It is the same value everywhere, "edit" or "editObjects". We want one consistent, meaningful name so readers stop guessing what it holds.

In BudgetType, initFields clears the map. It then fills it according to a string parameter named flag. "edit" adds mName, mShare and mMarkSharedTransactions. "editObjects" adds only the last two. Any other value leaves the map empty. The name flag is misleading here, because the class also has real boolean flags, and the comment already calls mShare and mMarkSharedTransactions "the two flags". Across the hierarchy the same argument is called dialogId, queryType, aListType, itemClassName, tableName or procTypeItem. Most of these hint at a different meaning entirely, such as a table name or a list type. What the value really tells is which editing activity is asking for the fields, so I'm renaming it to activity everywhere.

This is a pure rename. Behaviour must not change. The comparisons stay the same and so do the keys put into the map. BudgetType's comment wording is updated to say "activity" in place of "flag". Other overrides, and callers that pass the argument by position, still need a look so the naming stays uniform. No new test is required. Existing checks that "edit" and "editObjects" produce the same map contents as before should still pass.